The Mobiamo payment code uses bare numbers for message statuses (2 on cancel) and result codes (1, 3, 5). The meaning is recorded only in comments. The code should use named values, so readers and future changes don't have to remember what each number stands for.

In BackKeyListener, a Back press when isCheck is false sets the response's message status to the literal 2. It sets no message, then calls activity.listener.onCancel and dismisses priceDialog. The class comment repeats "status 2". DialogBackKeyListener and DeclineClickListener do the same with the same literal, and they also set the not-accepted message. ParcelableListener and MainActivity pass 1/3/5 and the "response_message" key as raw values. I'm moving all of these onto the ResponseCode and ResponseKey constants in the utils package. That way the sender and receiver share one definition instead of agreeing by convention.

Here the status becomes ResponseCode.ERROR. I'm updating the class comment to say ERROR instead of 2, and adding the import. Behaviour should not change, but only if ERROR really equals 2. That needs checking in ResponseCode, and a test should pin it down. The test should also confirm that the cancel response still arrives with no message set, and that the isCheck branch still returns false.